Playback on the main screen gets stuck when a recording plays to its end on its own. The player stops, but the Play/Stop button seems to stay on "停止", and pressing it does not start playback again. Also, leaving the screen does not reliably end the background ticker that drives playback updates, so it can keep running after the activity is gone. I want a finished track to leave the button ready to play again, and destroying the screen to end the ticker. Both should be covered by the existing main-screen test.

In MyMain, StopMusic handles the not-playing case by setting tv_Status to "已停止。" and never resets ButtonExitOrPlay. After a track ends by itself, the next press takes that branch and the label probably stays on "停止", so the user is stuck. The ticker, DelayThread, is halted with dThread.stop(), and its run loop catches InterruptedException and keeps looping. An interrupt can't end it. MyMain probably has no onDestroy of its own, so the thread and the player outlive the screen. On the app side, the else branch needs to reset the button to "播放". The play path should fall back to StopMusic if the player isn't actually playing. The ticker should be interrupted rather than stopped, and its loop should return on InterruptedException. onDestroy should interrupt and join the ticker, clear pending messages, and release MPX, in that order, so no tick reaches a released player.

In the test, start() calls setup().get() and throws the controller away, so there is no way to drive the activity through pause, stop and destroy. I'll add a launch() that returns the ActivityController. start() stays as a thin wrapper so other callers, including the download test, don't change.

The test should play, idle the main looper past the 180 s media duration, and check that MPX is no longer playing. One press should then bring the label to "播放" and a second should give "正在播放...". Then I'll take main.dThread, run the controller through pause().stop().destroy(), join the thread with a bounded wait of 2000 ms, and assert it is no longer alive. The bound keeps a broken shutdown from hanging the suite.